When a GPT comparison request is queued asynchronously, its request ID is recorded against whichever process the view currently shows, not the process whose queue is being run. Results can then be attributed to the wrong process. Each request should map to the process it was actually issued for.

In this method, once a non-empty requestId comes back from the asynchronous GPT call, I fetch the request map with getGptRequestMap, store requestId mapped to a process ID, and cache the map again with cacheGptReuestMap. Today that process ID comes from a new VersionConstrastHelper().getProcessId(versionConsPlugin.getView()). So when the queue being run belongs to a process other than the one on screen, for example during a batch or after the user switches, the request is tied to the wrong process. The existing comment even says the view's process is not necessarily the processId parameter, which is exactly the mismatch.

The fix is to key the entry on the processId parameter the method already has, and to update the comment to say the request is keyed to the process whose queue is being run. I am not keeping the view lookup as a fallback: the parameter is the authoritative identity for this queue, and reading the view brings back the coupling. Whoever reads gptRequestMap to route responses probably expects this ID, and that consumer still needs a look. A test should run a queue for a process different from the view's and check that the cached map holds the requestId mapped to that parameter.